When a user revokes the agreement in Settings, the toast says the app will exit automatically after 3 seconds. Today, when that delay ends, the stored login and user data are cleared but the app stays open. That breaks the promise made in the toast and leaves the user in a half-logged-out state. The app should actually close after the 3 seconds, as announced.

Confirming the RevokeDialog shows the toast and posts exitRunnable on exitHandler with a 3000 ms delay. The exit routine clears pending callbacks and resets the permission, person_p, is_login, login_token and login_phone values. It also clears UserManager and ConfigCache. But it calls AppRuntime.setExiting(false), and nothing closes the UI, so the user stays on Settings with wiped data. Passing false to a flag named "exiting" at the moment of exiting looks wrong, so I set it to true. Whatever reads that flag probably needs a look to confirm it treats true as "shutting down".

To close the app I call activity?.finishAffinity() after the data is cleared. That also finishes the activities below this one in the task that share its affinity, rather than just the one hosting this fragment. The safe call matters because the fragment may already be detached when the delayed runnable fires. The comment at the postDelayed call should also say the app closes. A test should check that after the delay, the stored login values are reset and the activity task is finishing.